The push settings helper opens its shared preference files ("PUSH_CONFIG_40", "USER_PUSH_CONFIG", "PUSH_CONFIG") with the bare number 4 as the mode argument, in every getter and setter. A reader has to know, or trust one nearby comment, that 4 means multi-process mode, and search tools and lint cannot link the number to the Android mode it stands for. Please make every one of these calls name the mode it uses so the intent reads directly at each call site. Stored data, file names and read/write behaviour must stay exactly as they are.

Right now every preference access in PushUtils passes the literal 4 as the mode to getSharedPreferences. That covers the typed put and get helpers for the ".PUSH_CONFIG_40" file, the getUser* and putUser* helpers for ".USER_PUSH_CONFIG", and the method that returns the ".PUSH_CONFIG" preferences. Only one spot explains the number, a comment above the boolean writer saying that mode 4 is Context.MODE_MULTI_PROCESS. Every other call carries the bare number with no explanation.

The problem is readability, not behaviour. A magic number in a framework call hides which flag is meant. It also stops the IDE from linking the argument to the constant's documentation, and it makes it hard to find every place that depends on multi-process mode. This belongs with the other naming cleanups going on around it, such as getTitleById becoming getUrlById in MenuRegistry and the arg parameter of updateTopicPrefs becoming change. Each of those makes a name say what the value actually is.

My fix is to write Context.MODE_MULTI_PROCESS wherever 4 appears as the mode. The existing comment already states that the two are the same, so the files open exactly as before. I will leave that comment in place. It also explains that commit writes synchronously, and that part is still useful. The code does invite a bigger refactor. Every method repeats getApplicationContext().getSharedPreferences(packageName + suffix, mode), so a private helper or a mode constant would cut the repetition. I am holding off on that because it touches far more lines than this readability fix needs, and it is easier to review separately. I am also not switching to MODE_PRIVATE. Multi-process mode is what makes the preferences reload across processes, and dropping it would change behaviour for any separate push process.

For edge cases, the file names, keys, encryption of string entries and the fallback reading logic all stay as they are. Only the mode argument changes. The return paths and exception handling are also unchanged: the writers still commit inside try/catch, and the getUser* readers still fall back to defaultValue and log through DebugLog. One side effect is that MODE_MULTI_PROCESS is deprecated on newer Android versions. Naming it will probably make the compiler or lint show deprecation warnings that the bare 4 hid. I think that visibility is a good thing. Whether to add a suppression or plan a move to another cross-process store still needs a look, but not here. The Context type is already used for every method parameter, so no new import should be needed.

The same magic number may well appear in other classes that open these same preference files from other processes, for example wherever else ".PUSH_CONFIG" is read. Those callers should be checked so the mode is spelled the same way everywhere. Every place that opens a given file also has to keep the same mode, because mismatched modes across processes would bring back stale reads.

Since this is meant to be a pure refactor, a test should pin down that nothing observable changes. For each file it should write a boolean, int, long and string through the put helpers and read each back through the matching get helper. It should also check that the values land under the same file names as before. A simple assertion that Context.MODE_MULTI_PROCESS equals 4 would record the assumption the whole change rests on.